CardView calls the settings manager by older method names, both for the card-back setting and for drawing the spread overlay. Those names no longer match the settings manager's current API, so the view needs to call the current methods while keeping the same card backs and overlay drawing.

When showBack is set, CardView looks up the back through settingsManager.getBackImage(cardType, card.getPosition()) and passes the result to cardManager.loadBackBitmap. In onDraw, when drawSpread is true, it calls settingsManager.drawSpreadOverlay with the canvas, spreadPosition and spreadRotation. The settings manager's API is being consolidated. ZoomableCardView and CardImageLoadTask each used their own getter for what is probably the same integer setting lookup, and all of them are moving to one generic getIntSetting. The overlay call moves to drawBorder. I want CardView on the same names rather than keeping a thin alias just for this one view.

Only the method names change. The arguments stay the same. I keep card.getPosition() as the second argument even though ZoomableCardView passes 0 there, because the per-position back has to be preserved. The drawSpread guard and the surrounding try/catch stay as they are. Other callers of the old names elsewhere still need a look. A test should check that a card shown from the back still gets the same back bitmap for its position, and that the overlay is drawn only when drawSpread is true.